When an enter import row leaves every field blank, the failure entry should list exactly one "不能为空" message per missing field, in column order. A blank material code should not also report "物料编码不存在", because users reading the failure list get a confusing extra error.

The failure test for enter import checks five failing rows. For the fifth row, the one with every field blank, it only asserts that errMsgList contains a set of messages, and that set includes "物料编码不存在" next to "物料编码不能为空". A containsAll check permits extra entries and any order, and this one even demands the duplicate complaint about the code. It also never checks "税率不能为空", even though that text is the row's errMsg. The import validator probably still looks up the material code after finding it blank. That lookup fails, which produces the second message.

I want the existence check to run only for a non-blank code. I could keep containsAll and add one assertion that the lookup message is absent. An exact assertEquals on the list is stricter: it fixes the order "物料编码不能为空", "采购合同号不能为空", "数量不能为空", "单价不能为空", "税率不能为空", and it also rules out any other stray message. The errMsg values of the other four rows and the empty enters list should stay the same. I still need to check that the validator fills errMsgList in column order.